The nearby-users view model does not build: it points at helpers that no longer exist under the names it uses, such as the sort mode enum, the event tracker and the API call wrapper. It also treats the nearby details payload as always present. It should compile against the current shared helpers and fail loudly when a nearby response carries no data, so the page can be built and its loading path trusted.

The view model imports SortMode, Tracker and authState from unnamed. The chat-connect callback logs "meetNearbyUserChat" through Tracker.logEvent. Paging calls authState(NearbyApi::class.java) { getNearbyDetails(cursor, limit) } with a limit of 10. SortMode now lives in pdb.app.user.irl, where it describes what the nearby page shows: the list (NONE), or the error, empty, loading or location-required state. I am repointing the import rather than keeping a second copy. I use AnalyticsTracker for the tracking call and requestApi for the request wrapper. NearbyApi.getNearbyDetails now takes a nullable nextCursor, so a first page with no cursor fits the signature.

The fetch sets emptyLocation when the error code is "E40653" and only then calls ErrorHandling.handleError. That order stays, so the flag survives the failure path. After that, result.data is read straight into data, and data.chatSource is dereferenced. I wrap the read in requireNotNull. A success with no payload then throws inside runCatching as an explicit failure, instead of a null slipping through to the chat-source update. I still need to check what requestApi returns. A test should feed a response with null data and see the failure path taken. It should also confirm that E40653 still sets emptyLocation, and that a non-null chatSource replaces the stored one.